When reading the state course certification file fails, or its first line is empty, the "updateerr" result can get mixed with whatever was already collected in headV and dataV. The caller then sees a garbled response. Each of these error paths should return a clean result holding only the error.

In scCoursestateDBaseLogic, the handling for the two read failures logs the problem through miscLogFile, and each of these error paths then appends "result", "updateerr" and an empty entry to headV, with matching values to dataV. None of these paths clears the vectors first. So if earlier processing has already put header or data elements in them, the error entries are tacked onto the end. The consumer probably reads the result by position or by the first "result" key, and could then read stale content instead of the error.

The three paths I need to cover are the exception catch, the read-error catch and the empty-first-line branch. In each I will assign a fresh Vector(1,1) to both headV and dataV before the error elements are appended. Calling removeAllElements would also work. A new instance is simpler, though, and it does not touch any vector another reference might still hold. A test should trigger each failure after partial data has been gathered and check that the returned vectors hold only the error triple.